On the reset-password screen, tapping to request a verification code freezes tab switching between account types until the network request returns. This is because the request runs while holding the same lock that tab switching uses. Tab switches should stay responsive during the request. A code that arrives after the user has switched to a different type should not count as verified.

Right now the background run() holds the string-literal lock "com.hc.hctrader.util.XTraderConstants.TYPE" for its whole body. That covers starting the countdown, reading getType() and the username, the blocking fetchVerificationIds call, and applying the result to verifyOk. onCheckedChanged takes the same lock, so a tab switch waits on the network round trip. I'll split the block into two short critical sections. The first starts the countdown and captures type and username into locals. The network call then runs with no lock held. The second section applies the result. It also sets verifyOk only when result.isSuccess() holds and the captured type still equals getType(). A code fetched for a type the user has since left is then not treated as valid.

I'm keeping the failure branch as it is, so it still posts its handler runnable inside the second section. The phone number is now read outside the lock, where before it was read inside it. A test should switch tabs while the fetch is pending. It should check that the switch finishes right away and that verifyOk ends false even on a successful result.